The book-comment draft model is awkward to work with. Its name says "commend" instead of "comment", and its accessors are used inconsistently: the activity reads the topic through one pair of names, the fragment through another. The written text is also read under a vague name. I want one clearly named draft model with consistent accessors for text, topic and photos, used the same way by both comment screens, the presenter and the post request.

Right now WriteCommentRequest holds a BookCommendData draft and fills comment_content from draft.getContent(), wrapped in StringUtils.nullToEmpty. The surrounding code has drifted. BookCommentActivity checks the topic through getTopic().getId() and getTitle(). CreateBookCommentFragment reads the same thing through getCombineItem().getCombineId() and getCombineName(). The presenter exposes photos through getItems(). I'm replacing the type with a single draft model across the board rather than adding aliases to the old class. Aliases would keep two vocabularies alive, and the point is that every caller reads the draft the same way.

In this file that means swapping the field type, the constructor parameter and the import, and reading the text through the model's text accessor. The constructor contract stays as it is: the draft must be non-null, and only the first product is used. The fixed params (score "10", image_type, write_type, write_refer) are untouched, and null text still posts as an empty string.

Other places must move at the same time: both views' showComment and updateComment, the photo adapter's item type, the contract interface, and the presenter's method names. The PatchProxy Class[] signatures also need the new type. A test should pin down that comment_content carries the draft text, is empty when the text is null, and that score stays "10".